The dashboard chart code no longer builds against the current chart colour helper and the current monthly data type. The pie charts, the bar charts and the income-versus-expense chart all still use the old colour names. The bar chart loader also expects a monthly data type that the bill forecast no longer hands back in the form it assumes. I want the dashboard to compile and render exactly as it does today: the same colours on the same slices and bars, and the same monthly bill bars. Until then the home screen cannot ship.

Right now DashboardDataUtil takes every fixed chart colour from ChartUtils through the old upper-case names: CHART_GREEN, CHART_RED, CHART_YELLOW, CHART_GREY, CHART_DEEP_ORANGE and CHART_ORANGE. loadDataInBarChart also takes a List<MonthlyData>, but the file has no import for that type. ChartUtils now probably exposes the same colours as camel-case properties, colorGreen, colorDeepOrange and so on, with grey spelled colorGray. The monthly point type probably lives in the adapters package now. So the references simply no longer resolve.

I could add the old names back to ChartUtils as aliases. That would keep two spellings of the same palette alive, though, and ChartConfig and DashboardBillsAdapter are already moving to the new names. So I rename the references here and import adapters.MonthlyData directly. The colour values themselves should not change, only the names used to reach them.

The pie charts need the most care. The comment says colours have to be added in the same order and under the same 1 percent test as the entries, or slices and colours fall out of step. I therefore keep each condition as it is (percentage, then percentageOverdue, then percentageBillDue, each at >= 1) and keep the grey fallback when all three sums are 0.0f. The category pie still uses the parsed hex code when iconColor is present and orange otherwise, and grey in the no-data branch. The default colorCode on loadDataInBarChart becomes deep orange under its new name. In the income chart, set1 stays deep orange and set2 stays green.

Other places have to move together. ChartConfig's default colour needs the new name. DashboardBillsAdapter needs the import, the blue colour, and a switch from getNext6MonthBillData to getMonthlyBillForecast. BillService should return List<MonthlyData> so the adapter gets a typed list instead of a raw one. A test should check three things. First, the number of pie colours matches the number of entries for mixed sums, for some sums below 1 percent, and for all sums at zero. Second, the bar chart default colour equals deep orange. Third, the forecast yields one MonthlyData point per month, with 0.0 for months that have no data.